When a folder is tapped, the next folder loads on a background thread. Meanwhile, scrolling or rebinding the rows still on screen can read song data that no longer matches them, so they show wrong entries or crash. The rows on screen should keep binding correctly until the new folder is shown.

Right now NavigateTask.doInBackground calls loadSongs, which clears and refills the adapter's shared songs list on the worker thread. The adapter still holds the old files list and keeps binding the old rows. So during the load, songs is empty or half-filled, or sized for the new folder, while files still belongs to the old one. Any bind that indexes songs by the files position then reads the wrong entry or goes out of range. I'm making loadSongs build and return a fresh list instead of mutating the field. The task keeps its result in its own field, and onPostExecute swaps files and songs together on the main thread before notifyDataSetChanged and before clearing loading. The synchronous path assigns the returned list the same way.

Locking the shared list would also work, but it would still expose a list that mismatches files. Swapping both lists together keeps them in step. The test should hold the AsyncTask executor, run the background step on a real thread, and then bind position 2 while the old rows are still shown. After idling, it should check that the new folder's titles appear.